LoginActivity's login outcomes, a server result or an error code such as 316 that sends the user to bind a mobile number, have to be handled by listener classes that live outside the activity. The standalone listeners should work with login behaving exactly as it does now.

Today handleLoginResult casts a non-null result to a JSONObject inside a try block. handleLoginError starts BindMobileActivity, passing o_token, when the error is 316. Both methods are private. The login request already hands `this`, oToken, oId and thirdPart to LoginRetryErrorListener, and a result callback probably works the same way. Because these are separate classes and not nested ones, they cannot call private members of the activity, so the code will not compile until these two entry points are opened up. The same thing is being done in LikeUserListActivity and CatchDetailActivity.

I'll drop `private` and leave the methods package-private, not public. Only the listeners in the activity's own package need to reach them, and making them public would widen the API for no reason. Putting the listeners back as inner classes would undo the point of pulling them out. Nothing inside the method bodies changes. I still need to check that the listener classes really share LoginActivity's package, and whether other private helpers they touch need the same change.

A test should pin that an error of 316 coming through the error listener still starts BindMobileActivity with o_token set. It should also pin that a JSON result coming through the callback still reaches handleLoginResult.